The analytics entry class and the tasks it runs are hard to follow because many names say nothing about what they do. The measurement service is held under a generic broker type. Task classes have vague names like "post", "apply", "submit" and "set property" that don't match the call each one makes. The helper that reads a typed result out of a returned bundle is named as a plain cast. A Dynamite loading constant and its version lookups have unclear names. I want names that describe the real behaviour, so the flow can be read and reviewed, with no change in runtime behaviour.

Right now `AppAnalytics` keeps the result of `AppMeasurementDynamiteStub.asInterface(...)` in a field typed `GmsServiceBroker`. `loadDynamiteService`, `setService` and `getService` all use that same type. The object is the measurement service loaded from the "com.google.android.gms.measurement.dynamite" module and instantiated from `AppMeasurementDynamiteService`. Calling it a broker points readers toward the wrong interface. The public entry points are `postEvent`, `applyBundle`, `submitValue` and `setProperty`. Each hands a task object to `execute`. The task class names mostly repeat the entry-point verb, so they don't say which service call ends up being made.

The cause is naming, not logic. Three methods block on a `BundleFuture` with a time limit and then unwrap it through `BundleFuture.castValue`: 5000 ms for the conditional list, 500 ms for the session id, and 10000 ms for the max value. The comments say a timeout or a value of the wrong type gives nothing back, and each caller has its own fallback: an empty list, a locally incremented counter, or 25. "castValue" hides that this is reading the result carried by the bundle. `getResult` says what it does. In the same way, `DynamiteModule.super__2` is an unclear name for the version-preference policy passed to `DynamiteModule.load`. I'm giving it the descriptive name `PREFER_HIGHEST_OR_LOCAL_VERSION`. Its companions `finally__2` and `abstract__2`, used in `InitializeTask`, become `getLocalVersion` and `getRemoteVersion`.

I'm renaming outright instead of adding aliases or wrapper methods next to the old names. Aliases would leave two names for each concept and make the code more confusing, which is the opposite of the goal. A wrapper interface around the service would add indirection without adding meaning. So the field and accessors take the `AppMeasurementService` type. The tasks become `LogEventTask`, `SendBundleTask`, `SetMinimumSessionTask` and `SetUserPropertyTask`. I'm leaving the public method names on `AppAnalytics` alone, so callers outside this class don't move. The class names are not the only internal naming I change here.

Behaviour has to stay exactly the same, so I'm keeping every timeout, every fallback, and the null-service path. In `InitializeTask` the service is still stored first. If it is null, the task logs "Failed to connect to measurement client." and returns. A `DynamiteModule.LoadingException` still goes to `handleError(e, true, false)`, which the doc comment describes as fatal and as disabling data collection. The identifier-passing guard in `InitializeTask` becomes `checkOrigin`, and the tag accessor becomes `getLogTag`. Both have to keep the same meaning: when the guard fails, the value, url and tag all stay null.

This touches more than this file. `BundleFuture` needs `getResult`. `DynamiteModule` needs the renamed constant and version methods. The stub's `asInterface` has to return the new service type. The four task classes need renaming. `InitializeTask` needs its updated calls and its `ObjectWrapper` import moved to `com.google.android.gms.dynamic`. Any other task that calls methods on `getService(...)` probably needs a look, so it compiles against the renamed interface.

Tests should pin down behaviour rather than names. `getResult` should return null on a timeout and on a mismatched type. The conditional-property call should yield an empty list, never null, when nothing arrives within 5000 ms. `nextSessionId` should fall back to the incremented counter. The max-value lookup should return 25 when empty. Each of `postEvent`, `applyBundle`, `submitValue` and `setProperty` should still dispatch exactly one task through `execute`. A load failure should still lead to the null-service log and an early return.